Several places in the app hold feed images, city entries, JSON payloads and log messages in variables or parameters named just `str`. That makes the code harder to read and review, because the name says nothing about the value. Each one should get a name that says what it holds, with no change in behaviour.

In this activity, `model.feedImages` is copied into a local called `str` in two places. One is the feed binding code that builds the image pager. The other is `onImageClick`, where a non-empty value opens the swipeable pager and an empty one falls back to the single-image dialog on `imgUrl`. Both then split the value on commas into `strs`, build a list, then an ArrayList. The name `str` hides the fact that this is the comma-separated feedImages list, so a reader has to scroll back to see it. I'll rename it to `feedImages`, matching the property it comes from. That is clearer than a generic name like `value`.

This is a pure rename. The split on ",", the `isNotEmpty` check and the page order stay exactly as they are. I'll leave `strs` alone to keep the change small. The same cleanup applies elsewhere: the `addTv4Str` parameter, `loadLocalList`, `updateCity`, and the onboarding-settings parsing in two activities. Any callers that use named arguments probably still need a check. No new test is strictly needed; existing behaviour around empty versus non-empty feedImages should stay as it is.